The new-app wizard has no real state or view model. Its state holds only what the plan kickoff uploads (platform, screens, features, enabled notes), and ScreenshotPicker remembers nothing but the session id. The wizard needs to track its current step, the brief, the suggested and chosen features, the "Don't forget" catalogue and the kickoff's progress, and it needs to move between steps. Without that, the screens have nothing to bind to. Requirements must also be usable by the suggestion chips and requirement cards, and notes must work as catalogue entries, while the existing plan kickoff keeps working.

Today this file defines Requirement as a plain serializable data class, Note as a data class with an extra mask constructor, and two small classes. AppDetails only carries the kickoff inputs and a requirements() filter over enabledIds. ScreenshotPicker holds a remote, a TargetSource and a mutable sessionId. That is enough for PlanPromptBuilder to build a prompt, but there is no step, brief, catalogue or action state for the wizard screens to observe.

I'm replacing both classes with fuller versions elsewhere. AppDetails becomes a state class with the step, answers, templates, enabledIds, notes, features, suggestions, model label and action. It keeps a constructor with the old seven arguments, so the kickoff's callers still compile. ScreenshotPicker becomes the view model that updates that state. I delete the stubs here rather than grow them in place, because the view model and state belong with the rest of the wizard code. I still need to check that every use of requirements() on the old AppDetails has an equivalent on the new one.

Requirement needs to fit its new callers. The chip code reads the id and name as a and b, and the card reads the priority as level. I add these as @Transient aliases initialised from the constructor values, so serialization output stays the same. Java callers need Kotlin's copy-with-defaults, so I add a static copy that takes a mask. A set bit keeps the current value, and an unset bit requires the argument, which fails on null through the non-null assertion. doneWhen has no parameter, so it always keeps the existing line. Note now extends Template(group) so catalogue entries can be notes, and it gets an empty companion. What Template's constructor expects from group still needs a look.

Tests should cover copy for each mask combination: kept fields equal the original, replaced fields take the argument, and doneWhen is unchanged. They should check that a, b and level mirror id, name and priority, and that a serialization round trip neither writes nor needs those aliases. They should also check that the old seven-argument AppDetails constructor still gives PlanPromptBuilder the same prompt.